The test helper that captures native stderr only takes a plain Runnable, so a test cannot wrap code that throws checked exceptions (such as sending a PendingIntent) inside it. New MainActivity tests need to capture native logs around such calls, so the helper should accept throwing code.

Today nativeStderr in TestSupport takes a Runnable and declares throws Exception. It creates a temp log file, dups fd 2, creats the log, and runs the action while stderr is redirected. A Runnable lambda cannot throw checked exceptions. The keep-alive test needs to call PendingIntent.send() inside the captured block, and that throws a checked exception. Wrapping it in try/catch in every test would be noisy and would hide failures. JUnit already ships ThrowingRunnable, whose run() throws Throwable, so I switch the parameter to that and widen the method to throws Throwable. That avoids inventing a new functional interface.

Existing callers that pass lambdas should still compile. Their test methods must now declare throws Throwable rather than Exception, so I'll probably need to update those signatures. The redirect restore still needs a look: a throwing action must not leave fd 2 pointing at the log file. The keep-alive and connectivity tests will exercise this by asserting on the captured log text.